The image upload row binding, like the other layout bindings, extends a base class with the unclear name i_2 and relies on helpers with equally unclear names (i_2.K0, i_2.P0, c_2.a). That makes the code hard to read, hard to check against the standard data binding API, and awkward to maintain. I want this binding to use the regular androidx data binding base class and entry points, with the same public constructor, fields, bind and inflate methods as today. Callers inflating or binding the upload row, cancel button, progress bar and overlay should see no change in behaviour.

Today ImageUploadItemBinding extends i_2 and its constructor calls super(0, view, obj). The static bind reads c_2.a into an unused DataBinderMapperImpl local and then casts the result of i_2.K0(layout, view, null). The static inflate does the same read and casts the result of i_2.P0(inflater, layout, viewGroup, z, null). Nothing explains what these names mean, so every binding that leans on them is opaque. The sibling bindings (tag, divider, all apps, targets row, event reply sheet) follow the same shape, so I am moving them all to one consistent form.

I make the class extend ViewDataBinding and pass the constructor arguments in the order that class expects: the component object first, then the root view, then the local field count. The count stays 0, since this layout observes no fields. bind goes through ViewDataBinding.bind(null, view, R.layout.adapter_item_image_upload). inflate goes through ViewDataBinding.inflateInternal with the same inflater, layout, parent and attach flag, and a null component, so z still passes straight through. The unused mapper read becomes DataBindingUtil.getDefaultComponent(). I keep that call rather than deleting it so every binding has the same shape. I could have added thin named wrappers over the old helpers, but that leaves the unclear base class in place and gains nothing over the standard API.

The argument order in the super call matters most. A swapped object and view would probably still compile because the parameter types are broad, so I check it carefully here and in each sibling. The cast in bind holds only for a view inflated from adapter_item_image_upload, and that does not change. The DataBinderMapperImpl import is probably unused after this and needs a look, and so does the comment in inflate, which should name the method actually called. A test should bind a view inflated from this layout and check that cancelButton, imageView, progressBar and overlayLayout are the expected views. It should also call inflate with attach set to true and to false and check the parent's children each time.